The weekly family rank screen no longer compiles against the reworked family rank base fragment and its supporting APIs. The base fragment, the rank component, the list adapter and the family info model have all changed their member names. The weekly tab has to be brought back in line with these new APIs, as the daily tab already has been, so that the weekly ranking, the user's own family row and the weekly data load all work again.

FamilyWeeklyRankFragment still overrides getContributeType() as a function. It calls myFamilyRankComp.updateRank, feeds the adapter through submitList, and loads data using familyInfo?.id. The daily fragment now overrides contributeType as a property. It also uses showMyRank and listAdapter.setItems, which tells me BaseFamilyRankFragment exposes contributeType as an open val and the shared adapter takes setItems. The weekly fragment has to mirror that. If I keep the function override, it probably overrides nothing and the build breaks. I will use a get() so the value is computed from ContributeType.WEEKLY.type each time, the same pattern daily uses.

For refreshRank, the family id accessor appears to be familyId now, so I switch to that. I keep the existing behaviour of reading the date field, as the comment describes. I will still check whether familyId is nullable in the same way id was, because loadData receives the value through a safe-call chain and a missing family should stay null. The Failure branch still shows the empty view. A test should confirm that contributeType returns the weekly type, and that a Success result fills the adapter through setItems.